In saveConfig, the fifth parameter is named askingPriceServerUri, but its value is stored as the area code. Callers reading the signature may pass a server URI there. The parameter should say that it takes an area code, so callers supply the right value.

Right now saveConfig takes companyCode, companyName, serverUri and a fifth string called askingPriceServerUri. A comment explains that this value goes under the "AreaCode" key in SessionStore, the key that getAreaCode and isConfigComplete read. So the behaviour is consistent, but the name says the opposite. A caller could easily pass an asking-price URI and end up with a URL stored as the area code. I could add a separate asking-price key, but nothing reads one, so I'll rename the parameter to areaCode and drop the apologetic comment.

Behaviour stays the same. An empty value still skips the put, so the stored area code is kept, and the key is still "AreaCode". The parameter is positional, so no call site needs to change, but callers passing a URI there probably need a look. A test should check that a non-empty areaCode is readable through getAreaCode and that an empty one leaves the old value in place.